In the Java bindings, some parameter names no longer describe what callers actually pass. FrontPanelEmulateTestDeviceConnection calls its first argument urlSuffix, and the device and manager constructors call theirs modelString. Renaming them to match their meaning (serial, realm) would keep IDE hints and documentation from misleading users.

Today the static FrontPanelEmulateTestDeviceConnection takes a String named urlSuffix and a boolean attach, and forwards both unchanged to okjFrontPanelJNI.FrontPanelEmulateTestDeviceConnection. It turns the native int status back into okCFrontPanel.ErrorCode through swigToEnum. The value callers pass is probably a device serial, so naming it urlSuffix misleads. The same kind of drift exists in the okCFrontPanelDevices and FrontPanelManager constructors, where the argument is really a realm and not a modelString.

I'm renaming only the Java parameters: urlSuffix becomes serial, and modelString becomes realm in both constructors. Behaviour and signatures by type stay exactly the same, so no caller breaks. The JNI declarations probably should get the same names for consistency, which still needs a look. A test only needs to confirm that the argument still reaches the native call unchanged and that the returned ErrorCode mapping is unaffected.